The score challenge guide screen subscribes to the current score challenge without handling errors. If that request fails, for example from a network error, the error goes unhandled and can crash the app. Make the screen tolerate the failure quietly instead.

In ScoreChallengeGuideActivity, the result of squareService.getCurrentScoreChallenge(liveGroupId) is bound to the lifecycle and subscribed with only an onNext lambda. That lambda sets binding.currentSc and replaces the auto-repeat switch's click handling, and probably another switch's, with the "cannot change" toast. With no onError consumer, RxJava sends any failure to its global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app. A missing current challenge or a flaky connection should not take down the guide screen.

I'll wrap the existing lambda as the first argument to subscribe and add an empty error consumer. The success path stays the same. On failure, currentSc is simply never set and the switches keep their normal toggling, which is the right state when no open challenge is known. I considered showing a toast or logging the error. But with nothing open there is nothing for the user to act on, so silently ignoring it fits. A test should make the observable emit an error and check that the activity doesn't crash and the switches stay editable.